Rounding for scaled image dimensions goes through separate in-house helpers in different places: Rounding here, MathUtils in the bitmap code. The same roundToInt is wanted everywhere it is used. That way, decoder target sizes and bitmap sizes round identically and one helper can be dropped.

In HeaderDecodedListener, when the image is inexact or heightOptions.allowInexactSize is false, setTargetSize receives width and height multiplied by the multiplier and rounded with Rounding.roundToInt. BitmapUtils does the same kind of scaling with MathUtils.roundToInt. Two helpers for one operation can drift apart, and then a decoder target could differ by a pixel from the bitmap size computed elsewhere. I'm switching both call sites to kotlin.math.MathKt.roundToInt, which is already on the classpath, rather than making one in-house helper canonical. Calls to the removed helper in the unshown files still need a look.

MathKt.roundToInt rounds halves up, so x.5 becomes x+1. It throws on NaN and clamps values outside the int range. I need to check that Rounding had the same behaviour for .5 values and for NaN. A test should pin a 4000x3000 image at multiplier 0.25 to 1000x750, and also cover a case that lands exactly on .5.